The null checks in the Category constructor go through an unclear helper, `h_2.a`, which receives only the parameter name. Readers cannot tell what that call does. The checks should use the standard, self-explanatory Kotlin null-check call. The rest of the codebase is moving to the same call, so Category should match it.

Right now the Category constructor checks id, order, title and description one after another. When one of them is null it passes only a name string to `h_2.a` and then does `throw null`. The name `h_2` says nothing about what it does, and the same pattern appears in Option, Dimens, Deal, EventLogger and other classes. I want these calls to read as the familiar `Intrinsics.checkNotNullParameter(value, name)`, which takes the value as well as the name. The import has to change to `kotlin.jvm.internal.Intrinsics`.

I keep the existing if/else chain and the trailing `throw null` as they are. The check order stays the same and the name strings stay the same: "id", "orden", "titulo", "descripcion". I am only renaming the call, not reworking the constructor. The active and visible flags still go unchecked and unstored, as the class comment says. A test should pin down that passing null for each checked argument still throws, and that the failure names the same parameter string as before.